In the beauty menu code, field names like recycler_enmu, tv_test and iv_test are misspelled or say nothing about their purpose, which makes the views and adapters harder to read and maintain. The request is to rename them to clear, correctly spelled names with no change in behavior.

SubMenuView keeps its RecyclerView in a field called recycler_enmu. That is a misspelling of "menu", and it breaks the camelCase used by the other fields beside it, such as mCallBack and menuAdapter. initView looks the field up by R.id.recycler_enmu, and initData sets a horizontal LinearLayoutManager and a SubMenuAdapter on it. I'll rename the field to recyclerMenu in all four places. The layout id R.id.recycler_enmu stays as it is, because renaming it means editing layout XML, and other code may also refer to it. The lookup and setup order does not change.

BeautyMenuView has the same recycler_enmu field, so I'm renaming it there too, including in the comment in initView that names it. The adapters get the same cleanup. In SubMenuAdapter, tv_test holds the corner mark, so it becomes tv_corner_mark. In MenuAdapter, iv_test is the badge shown only for the makeup entry, so it becomes iv_badge. Their view ids stay as they are. Nothing to test beyond compiling and checking that the menus still populate and the badges show as before.